The Q&A detail screen drives its refresh layout through opaque calls: j_2 for the layout type, P to register the load-more listener, b() to stop the load-more indicator. This is hard to read and breaks when the refresh library's names differ. The screen should use the refresh library's public API. Swipe-up loading of further comment pages should keep working, and so should the "no more data" notice on the last page.

Right now initRefresh registers a single load-more callback via vb.refreshLayout.P, and there is no pull-to-refresh here. onPullDown takes a j_2. When isLastPage is false it asks qaDetailPresenter.getCommentList(questionId, pageNo, pageSize). When it is true it calls refreshLayout.b() and shows the no-more-data toast, because no request will come back to end the spinner. getCommentsSuccess also calls b() first. Neither the type nor the calls say what they mean. I'll switch the import to com.scwang.smartrefresh.layout.api.RefreshLayout and use setOnLoadMoreListener and finishLoadMore instead.

The other screens (PostDetailActivity, SearchTeacherActivity, the secret exam activities, EvaluateListCourseFragment) get the same mapping. Q becomes setOnRefreshListener and E becomes finishRefresh. That keeps the code base consistent and avoids a half-migrated set of imports. I'm not adding a refresh listener here, since this page deliberately only pages forward. The behaviour should stay identical: the last-page branch must still close the indicator, and the success callback must still stop it before checking for empty data. It probably needs a look whether this activity's failure callback also stops the load-more indicator, as PostDetailActivity's fail does. A test should confirm that swiping up on the last page stops the spinner and shows the toast without a request. It should also confirm that a successful comment load stops the spinner.